The feature-flag block returned by FlagServices.b() exposes its native base pointer under the opaque field name c. Every call site reads flags as Memory.peekByte(FlagServices.b().c + offset), for example to gate Lottie listener handling, image asset loading, haptic feedback and layout-manager choice. The bare c hides that the value is a memory address that offsets are added to, which makes these reads hard to follow and easy to misuse. The field should carry a name that says what it is, and every reader across the codebase should use that name, with no change in behavior.

Right now every flag check in this class goes through Memory.peekByte(FlagServices.b().c + N), with N being 121, 32 and 31 here. Offset 121 gates listener registration and decides the order of teardown. Offset 32 controls whether the composition gets D(null) on release or a new AnimationHolder on setup. Offset 31, together with a present optional service, decides whether images go through ImageCache3 or the callbacks are cleared. The field c is a native base address, but its name says nothing about that. Readers have to infer it from the arithmetic and the peekByte call.

I am renaming the field on the FlagServices result to address. I am not wrapping each read in a helper such as a peekFlag(offset) method, because that would change the shape of dozens of call sites at once and add an API. A plain rename keeps each expression the same, so the risk stays minimal: the offsets, the != 0 and == 0 comparisons and the control flow all stay as they are. The rename has to reach every reader at the same time, or the build breaks. That includes ScrollGestureTracker, NodeView, ElementsView2, GestureEventListener, TimedNodeViewPool, DispatchRunnable15, RefreshAction, LayoutChangeDispatcher, GpuBlurTransformation, LinearLayoutSpec, ImageProcessingApplier, MultiTaskRunnable4, TrackingNestedScrollView and probably more. Comments that mention FlagServices.b().c need updating as well, as in ImageProcessingApplier. I still need to check whether anything reaches the field by reflection or through native code by name, because a rename would silently break those.

The behavior must stay identical, so a test should pin down that each gated path still follows the byte at the same offset. For example, setting byte 32 should still make release call D(null), and setting byte 31 with the optional service present should still install the BitmapLoader delegate. Compiling cleanly is the main check that no reference to c is left.